Malformed JSON in the personal documents client's sendPostAction is logged and then swallowed, so the method returns null. The same thing happens in several sibling Retrofit clients. Callers cannot tell bad JSON apart from an empty reply, even though JsonProcessingException is declared. Parse errors should reach callers consistently.

Today the class doc says HTTP errors and a false status raise ServerDataException, IOException passes through, and malformed JSON is logged and rethrown, with sendPostAction as the one exception. In sendPostAction the JsonProcessingException catch only logs to "json_Error", and its comment admits the throws clause lists the exception while the code returns null. So a parse failure looks exactly like the method's other null results. The fix is to rethrow after logging, matching the other methods, and to drop the exception from the class comment.

The catch must stay ahead of the IOException handling, because JsonProcessingException extends IOException. I'm rethrowing instead of wrapping it in ServerDataException because the signature already declares JsonProcessingException and the sibling clients rethrow as-is. The same pattern exists in the reservation, score poll and access clients, so their catches and comments change too, along with the labor client's comments. Callers of sendPostAction probably need a look, since they now get an exception instead of null. A test should feed an invalid body and expect JsonProcessingException, not null.